The recharge dialog and the recharge fragment each drive their coin product list through a helper class, but the names of these helpers and their methods are inconsistent. They read "charge list" in one place and "charge click" in another, and the class names don't say what the classes are. The wanted outcome is a clearer, shared naming for the helper types and their product-list and selection calls, so the two billing screens read consistently and are easier to maintain.

RechargeDialogFragment builds a ChargeDialogHelper from its view binding. It does this lazily, so the helper is added as a lifecycle observer only once. showChargeList passes non-empty lists to setChargeList, and an empty list returns early and keeps the current list on screen. initiate registers setOnChargeClick so the tapped item becomes chargeBean, which the success events read. RechargeFragment mirrors this with ChargeFragmentHelper, and also has setBannerList. The names describe "helpers" and "charge lists" rather than what these objects do, which is hold a page of purchasable products and report which one was picked. I'm renaming the dialog's helper to RechargeDialogPageHolder and its methods to setProducts and setProductSelectedListener.

This is a pure rename, so behaviour must not move. The lazy construction, the single addObserver call, the empty-list guard and the chargeBean assignment all stay as they are. I'm renaming rather than adding aliases next to the old names, because that would leave two vocabularies in place. The helper class declarations and any other callers have to be renamed to match, and the fragment's ChargeFragmentHelper has to be done in the same pass, including its setBannerList. I'll probably need to search the project for remaining uses of the old names. No new test is strictly needed. Existing checks should still confirm that an empty list leaves the display alone and that a selection sets chargeBean.